The ball's speed is wrong whenever the game shoots it along an angle: at a level's start entry, and when it comes out of a portal. The intended speed is 15 (15360 in fixed point), but the launch velocity comes out at some other magnitude. Portal exits also centre the ball wrongly on non-square portals. Separately, two segments count as joined if they share only an x or only a y value, which marks real chain edges as interior. Launch speed, portal centring and edge detection should all behave as the level data intends.

Where the level start sets the hero's velocity from entry.extra, the speed is computed as MainMidlet.mulCoarse(15360, 15360). That multiplies the fixed-point speed by itself, so the magnitude is probably the square of 15, not 15. The same expression scales the normalised, reversed velocity when the hero leaves a portal. A plain 15360 is what every caller means, so I use that constant directly rather than adjusting the multiply. The hole launch in Creature has the same squaring and needs the same fix. A test can pin this down: set a hole's extra to 90, let its cooldown run out with refresh, and expect the hero's vel.x near -15360 and vel.y near 0.

Portal entry sets hero.pos to the portal's position plus half of hitW on both axes. The y offset should use hitH. For square portals nothing changes. For any other shape the ball is now placed at the true centre instead of being offset vertically.

isBlockedBefore and isBlockedAfter look at the neighbouring segment in the packed segments array (four ints per segment). They treat the two as connected when either the x or the y of the shared end point matches. Two segments on the same horizontal line but far apart then count as touching, so a chain's real start or end is not reported as blocked. The fix requires both coordinates to match, meaning the end point really is shared. Index 0 and the last index (checked against segPoints.length - 1) are always edges, as before. A useful test places two consecutive segments that share only a y value and expects both sides to be edges. Another test with a truly shared point should expect no edge.